AppConfig keeps the signed-in user's uid, phone, nickname, head picture and city in fields named like search filters: filterType, selectedKeyword, selectedDistrict, selectedArea and searchKeyword. Anyone reading the login, push-alias or tab code is misled about what these values are. The fields should be named for what they actually hold.

Today WelActivity, LoginActivity and MainActivity fill AppConfig from SharedPrefs, and LoginPhoneActivity fills it from ConfigPrefs. filterType gets the "uid" value, selectedKeyword gets "phone", selectedDistrict gets "nickName", selectedArea gets "headPic", and searchKeyword gets "city" or the located city name. The comment on filterType talks about typeOne to typeSix constants, but every use shown treats it as a uid. The push-alias code skips when it is 0, and MainActivity.showFragment reloads profile fields when it is 0. So the names are simply wrong. I'll rename them to uid, phone, nickName, headPic and city, and rewrite the doc comments to describe user details, with 0 meaning the uid has not been read yet.

selectedCity stays as it is. I'm not yet sure whether it means something different from the new city field, so that still needs a look. This is a rename only. Types and initial values stay the same, and the -1 fallbacks in showFragment and LoginPhoneActivity keep working as before. Every reader and writer has to move, including the reset in the test Steps helper, and further call sites probably exist in files I haven't opened yet. The compiler will catch any I miss. The existing tests should still pass unchanged in behaviour, in particular that a uid of 0 skips setting the push alias.